In NestedCoordinatorLayout, upward nested pre-scrolls are always forwarded to the parent as touch scrolls, even when they come from a fling or another non-touch source. The parent should receive the real scroll type, so that upward fling momentum is handled correctly by the outer scrolling containers.

In onNestedPreScroll, when dy is negative, the layout hands the scroll to its own parent first through dispatchNestedPreScroll. It passes ViewCompat.TYPE_TOUCH hard-coded, not the type it received. A downward scroll goes to super.onNestedPreScroll with the real type. So an upward TYPE_NON_TOUCH scroll, such as a fling settling, reaches the parent labelled as a touch. A parent that keeps touch and non-touch nested scrolling separate can then mishandle it, probably because it has no touch nested scroll running at that moment.

The fix is to pass type through, the same way the downward branch already does. The comment saying upward scrolls are "always as TYPE_TOUCH" has to be reworded to match. The rest of the method, including the newConsumed buffer, stays the same.

A test should fling a child upward inside a nested parent and check two things. First, the parent's onNestedPreScroll receives TYPE_NON_TOUCH for the fling steps. Second, touch drags still arrive as TYPE_TOUCH.